When child product errors are copied onto a secure email file, the stored errors are the child's own objects. They lack the freshly generated error id, and the child's error gets overwritten. Each copied error should carry its own id, line number, ref and tnx ids. A database check method near the end of the class also reports true when it reaches its fallthrough, and it should report false.

In the error-propagation loop I create `error`, call `error.completeWith(tnxerror)`, and then set line_number, ref_id and tnx_id on `tnxerror`, not on the copy. Only `error_id` goes on `error` via `ProductError.generateId()`, and then `tnxerror` is what gets added to `secureEmailFile.getErrors()`. So the stored entry is the child's original object without the new id, and the child's error is mutated as a side effect. The fix is to set all three fields on `error` and add `error`, leaving `tnxerror` untouched. The line number still comes from `Integer.valueOf` on the child's "line_number" field, so a non-integer string still throws as before.

Separately, a method ending with `Utils.closeResources(con, stmt, rset)` returns `true` once it falls out of its try/finally. That default looks inverted. It should return `false`, so the positive answer probably only comes from an earlier explicit return, which still needs a look. Tests should assert that copied errors have distinct ids and that the child error is unchanged. They should also assert that the method returns false when its query finds nothing.